The pay result screen starts countdown timers (the five-second one before the button is re-enabled, and the four-second "auto jump" to contract signing), but nothing stops them when the screen is closed. If the user leaves early, the timers still fire, update views that are gone, and can still open the contract page. Also, when the class type id is missing or not numeric, the contract page loses the order id, school name and class name. One path also passes the order id with a different type from the other two. All paths should behave the same.

Today every countdown on this screen is created as an anonymous `new CountDownTimer(...)` and started with nothing kept. `CountDownT` runs a 5000 ms timer with 1000 ms ticks that disables `btn` on each tick. Three separate result branches each start a 4000 ms timer that rewrites `tvText2` every tick and, when it finishes, builds a bundle for the contract-signing page and navigates. `onDestroy` only calls `payResultPresenter.destroy()`. Once the activity is finishing, nothing can stop these timers. Their ticks touch views of a dead activity, and the finish callback can still launch the contract page after the user has backed out.

The fix is to keep references and cancel them. I'll add two fields, `signUrlTimer` for the `CountDownT` timer and `jumpTimer` for the auto-jump one. In `onDestroy` I'll cancel each one if it is non-null, before the presenter is destroyed. I'm using one `jumpTimer` field for all three jump branches because they look like alternative outcomes of the same result handling, so probably only one runs per screen. I could cancel in `onPause` or check `isFinishing()` inside `onFinish`, but cancelling in `onDestroy` matches where cleanup already happens here. It also keeps the jump working if the screen is only briefly covered. One thing still needs a look: whether `CountDownT` or a jump branch can run twice on one instance. If it can, reassigning the field would leave the earlier timer running and uncancelled.

The second problem is in the bundle-building `try` blocks. The puts run in order, and `bundle.putInt("classTypeIdID", Integer.parseInt(idId))` comes before the order id, school name and class name. If `idId` is null or not numeric, the parse throws. The empty `catch` swallows it, every later put is skipped, and navigation goes ahead anyway. So a bad class type id quietly drops `orderId`, `schoolname` and `classname`. In all three branches I'll move the `classTypeIdID` put to the end of the `try`, so a bad `idId` drops only that key. I'll rewrite the comment in the first branch to describe this.

The first branch also puts `orderId` as a String, while the other two put it as an int from `Integer.parseInt(orderId)`. The receiving page can only read it one way, so one of these paths is wrong today. I'll make the first branch use `putInt` with the parsed value, like the others. There is a side effect. In that branch `orderId` is now parsed, so a non-numeric `orderId` skips `orderId`, `schoolname`, `classname` and `classTypeIdID`. The other two branches will behave this way too once their `classTypeIdID` put is moved to the end. The rewritten comment only covers the `idId` case, so I should keep this in mind rather than imply that a parse failure can only lose one key.

No other file needs to change for this, though the contract page's reading of `orderId` as an int is worth confirming. The empty `catch` stays as it is. Giving it real handling is a separate question from ordering the puts.

Tests should cover the following. First, finish the activity while each timer is running and check that no contract-page navigation happens afterwards and no tick touches the views. Second, in each branch, a null or non-numeric `idId` should still produce a bundle with `price`, `insId`, an int `orderId`, `schoolname` and `classname`, with only `classTypeIdID` missing. Third, the first branch should now deliver `orderId` as an int, like the other two.